Several device write paths in the poller misbehave or leak resources. A failed database update leaves its connection and statement open. Repeated socket writes leave earlier sockets open. OPC DA writes never release their server connection or scheduler thread. Scalar BYTE writes fail with a cast error, and FINS writes to read-only variables are silently swallowed. Registry keys for OPC UA update nodes lose the device id. TEMPLATE substitution misses values after the first. Generated output files can be written outside the configured folder. Writes should succeed or report errors, release what they open, and keep files where configured.

The database write path opens a Connection with DriverManager, prepares a statement, executes it, then closes both in straight-line code. If prepareStatement or executeUpdate throws, neither is closed. I will declare pstmt before a try block and close it in a nested finally so that con.close() still runs when closing the statement fails. I am not using try-with-resources because the SQL is built between opening the connection and preparing the statement, and a nested finally wraps that code with the least disruption. The socket writer has a related leak. Each queued item assigns a new Socket to the same variable without closing the previous one, so I will close any existing socket before opening the next.

The OPC DA write loop creates a Server with Executors.newSingleThreadScheduledExecutor() for each device that has pending writes. I can find no disconnect and no shutdown, so every such device leaves a live scheduler thread behind. I will keep the executor in a variable next to server and add a finally block to the per-device try. It disconnects the server, logging any failure, and shuts down the executor, then resets both to null so the next device starts clean. In the same loop, the scalar BYTE branch casts the value to Byte, but the array branch right above treats it as BigDecimal. The value is probably always BigDecimal, so the scalar cast throws. I will convert through BigDecimal.byteValue() and widen to short, as the existing code did.

The FINS write catches every Exception, logs it and returns null. That includes the NotWritableException thrown deliberately inside the try, so the caller never learns the variable was read-only, and any other error skips the reread. I will rethrow NotWritableException. Other exceptions are then logged and execution falls through to the reread, which is preferable to returning null silently. In the S840D path, a ToolService4J is built and registered, but the local ts used afterwards is never assigned from it. I will assign ts first and register that same instance.

In the OPC UA registry lookup, the keys are built with new StringBuilder(device.getDeviceId()). The comment describes keys like "D1updateMethod", but if getDeviceId returns a numeric type, that constructor treats the value as a capacity. The key then becomes just "updateMethod" and devices collide. Wrapping the id in String.valueOf makes the key include the id either way.

TEMPLATE handling appends another "%s" to templateToReplace for each variable. The pattern therefore grows to "%s%s" and beyond, which the template usually does not contain, so later values are never substituted. Clearing the builder before appending makes each variable fill the first remaining "%s" in item order. I am updating the comment to match. The replaceFirst caveat about "$" and "\" still applies and I am leaving it alone.

For generated files, namefile is joined onto path and used directly. I will check that the resulting File lies inside the destination folder, and if not, throw an IOException naming the file. The existing catch then handles it. The containment helper needs a look to confirm it compares canonical paths. Tests should cover closing after a failed executeUpdate, disconnect and shutdown after a failing OPC DA write, and a scalar BYTE write from a BigDecimal. They should also check a NotWritableException reaching the caller and distinct registry keys for numeric ids. Two TEMPLATE variables should fill two placeholders, and a name containing ".." should be rejected.